The activity code still casts the result of every findViewById call explicitly, as in (ListView) findViewById(...) and (TextView) v.findViewById(...). These casts are now redundant. The IDE and lint flag them, and they clutter the view-binding code in the media list screen and its list-item adapter. The same pattern appears in the main player and settings screens. I want these lookups written without the redundant casts, with the behaviour exactly the same, so the code reads cleanly and the warnings go away.

In MediaListAct, onCreate looks up lvFolderMedia with an explicit ListView cast. The adapter's item view code inflates either list_item_folder or list_item_media and pulls three TextViews out of each, every one behind a TextView cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably what lint reports as redundant. Dropping them relies on the project compiling against an API level where the generic signature exists. I should confirm compileSdk before assuming that. The field and local declarations already carry the concrete types, so inference has a target in every case.

I leave the other casts in this file alone. The (FolderVo) o and (MediaVo) o casts are real narrowing casts on a plain Object and must stay. Other files have the same pattern, and they get the same treatment: MainAct's many ImageView, TextView, LinearLayout and ListView lookups and ConfAct's ImageView and RadioButton lookups. There I keep genuinely needed casts such as the LayoutParams cast on llStep. Nothing about runtime behaviour changes, because the compiler still inserts the cast at each call site. A wrong view type would still fail with a ClassCastException at the same point. No new test is needed beyond a build check and a quick launch of each screen to confirm the views still bind.